Clearing the search history from the home screen has no test. Someone should be able to type a phone number into the home search, reach the search log through the menu, and tap the clear control. A confirmation should appear reading "Clear all your searches?" with "Cancel" and "Delete". Choosing Delete should empty the stored history. Without a test, a regression in this destructive flow would go unnoticed.

The home activity tests already type into the home search through `typeInHomeSearch` and wait on the fake backend's `searchLog`. So I can seed a history entry by searching "0501234567" and waiting until `backend.searchLog("7")` returns "Ahmed Ali". Navigation is the awkward part. While the search is open, Home's tab is still the selected one, so clicking `menu_menom3ay` directly probably does nothing. I go through `menu_business` first and then back. From there I wait for `fragMenolnSearchLog` to be shown, open it, and wait for `fragSearchLogIvClear`.

The confirmation is a `DeleteLogDialog` fragment. I find it by filtering `supportFragmentManager.fragments` by type and taking its view only once it is shown. That way I don't depend on a tag name. The test should pin the exact visible texts with `shownTexts`, which checks the prompt and the order of the two choices. It should tap Delete by its word through `tapWord` on `dlgDeleteCardYes`, so the test confirms the word sits on that card. Then it waits for the backend log to become empty.

A related tightening of the no-internet dialog test checks that "Try again" sits inside `dlgLoginCardLogin`. That follows the same idea: each card holds its word. A Cancel path that keeps the log could be a later test.